ThirdFragment still uses its own event-bus names: it subscribes with @EventSubscriber from bus.event.api and posts through EventHub. Other screens are being moved to a single event bus under app.event.bus. The fragment has to follow them onto that shared bus, both its subscriber annotation and its posting calls. Otherwise theme changes, favorite changes and recruit-list refreshes may not reach it, or may not reach the other screens that now listen on the shared bus. Its behaviour should stay as it is.

ThirdFragment has three subscriber methods: ChangeTheme, getThirdCollect and refreshRecuritList. All three carry @EventSubscriber from bus.event.api. The fragment also posts a ThirdCollectChangeModel through EventHub.getInstance() when a favorite toggle succeeds and show_type is non-empty. Around it, SpecialColumnSearchActivity, SpecialSearchZhunResultActivity, SearchResultActivity and ArticleFragment are moving from their own annotations (common.bus.annotation, c.g.a.h) and buses (BusProvider, MessageBus, lib.event.bus.EventBus) to app.event.bus.Subscribe and app.event.bus.EventBus. If ThirdFragment keeps the old types, its events and subscriptions probably sit on a separate bus. That would break ThemeChangeModel delivery, and it would break cross-instance reloads of the favorites list ("3") when another instance posts ThirdCollectChangeModel.

The fix is to swap the two imports and rename each use: @Subscribe on the three handlers, EventBus.getInstance().post in the collect callback. I keep the getInstance() accessor because ArticleFragment and SpecialColumnSearchActivity use it on the new EventBus. SearchResultActivity and SpecialSearchZhunResultActivity call getDefault() instead. That suggests both accessors exist, but I should check that they return the same bus. I leave the handler bodies, the @SuppressLint, and the ordering alone. In the collect callback the post still comes before the row is removed. getThirdCollect still uses show_type.equals("3").

Registration matters. BaseFragment or these fragments probably register with a bus somewhere, and I need to confirm that happens against app.event.bus.EventBus. If not, no @Subscribe method here would fire. A test should post ThemeChangeModel, ThirdCollectChangeModel and RecruitListRefreshModel on the shared bus and check that the handlers run. It should also check that the favorites instance reloads after another instance removes a collected row.